The wallet tests cover assets, balance and bills, withdrawal, LeDou, LeBi, exchange points and the bill list. They never check what happens when a user on the withdrawal screen taps the withdrawal-rules link. That link should open the in-app web page, titled "提现规则", showing the withdrawal help page. If its target, title or URL breaks, the user gets a wrong or blank page and nothing catches it. I want a test that pins this behaviour down.

The wallet test class already drives MyMoneyActivityTiXian, logging a user in through the shop server rule and waiting for bank text to appear. Nothing taps R.id.tixian_description yet. I intend to cover it by starting the activity with type 0 and number "88.80", as the existing withdrawal tests probably do. I will wait for "中国工商银行尾号(5678)" so that the screen has loaded from the fake server before I tap. Then I check the next started intent.

I want to assert three things. The target component is UrlActivity, the "title" extra is exactly "提现规则", and the "url" extra ends with "help/withdraw.html". I check only the suffix of the URL because the base comes from URLs.getHomeUrl(), which probably depends on the server rule. A full-string match would tie the test to that setup. I can use the Ui helper started() for the intent, which sibling tests such as the goods-detail share test already use. I could inspect the shadow application directly instead, but that would duplicate the helper.

One edge case worries me. If the screen fires any other activity start during setup, started() could return that intent and not the one from the tap. The start test drains started() in a loop for that reason. Here the screen should start nothing before the tap, but I should still look at that. The new imports are UrlActivity, started and assertTrue. Intent is probably imported already, since the bill tests use it. Nothing outside this test class needs to change.